Our Robolectric tests can already put a picture in front of the simulated RealSense camera, but none of them can walk the device-setup flow. That flow begins with the welcome screen and moves to scanning a session QR code from the camera. We need tests that scan a backend-issued QR code and press the app's custom buttons the way a person would. That way, registration through to identify is covered end to end.

This test-support file already has `cameraSees`, which writes a BufferedImage as frame.png into a temp directory and points `SwigWrapperJNI.FRAMES_PROPERTY` at it, so the stub camera serves that frame. Nothing builds a frame holding a QR code yet. So I'll encode the text with zxing's `QRCodeWriter` as a 200×200 matrix and paint it black on white at an offset inside a 320×240 frame. The white margin around the code gives the app's decoder a quiet zone. Probably the dimensions should match what the stub camera is expected to deliver, which I still need to check.

The other gap is `ButtonControl`. It's a compound view, and performClick on the control itself probably doesn't hit the listener the app wires up. A real tap lands on `R.id.button_control_container`, so the helper should click that child. That keeps tests from reaching into the control's internals.

The setup test then scans `host.backend.qrCode()`, taps Submit on the welcome screen, and follows through to RegisterDeviceFragment and SetupSuccessFragment. It should pin down that the stored device is known to the backend and that the company name comes back on the success screen.